The multi-page report view renderer has two problems. It leaves its template reader open after reading the template. It also fails when a report has no rows, because the page calculation then divides by zero. An empty report should render as a single page, and the reader should always be released, even when reading stops early on an error.

The template loop reads lines from readin until readLine returns null and builds up buf. Nothing closes readin afterwards. Any exception goes to the outer catch, which logs it through Global.log, and the reader stays open there too. I'll wrap the read loop in a try/finally that closes readin. The existing outer catch stays as it is, so logging does not change. A close that throws will then be logged by that same catch. Try-with-resources would be tidier, but readin is created earlier in the method, so a finally around the loop is the smallest change.

In the paging calculation, rowsPerPage is clamped down to totalRows. When totalRows is 0, rowsPerPage becomes 0, and totalRows / rowsPerPage then throws. A configured rowsPerPage of 0 would hit the same division. Before that division I'll check for zero, set pageCycles to 1 and spillOver to 0, and return, which gives one empty page. A test should cover an empty result set (one page, no exception) and a normal case where the page counts stay unchanged.